The main tab's test only checks that the training jump button appears. It ought to cover all four jump buttons (对战, 评级, 训练, 直播) on the main screen. Each should show the word for where it leads and be the same width and height as the first, so the row stays even.

Right now MainTabsTest checks the mission card and its points text. For the jump buttons it only asserts that tv_go_xunlian is seen. That would not catch a button whose label is wrong or missing. It also would not catch buttons that have drifted to different sizes, which is what a user would notice as a ragged row. I want the test to cover all four jump ids: tv_go_duizhan, tv_go_pingji, tv_go_xunlian and tv_go_zhibo.

I'll pair the ids with their expected words in two parallel arrays and loop over them. For each button, ShownViews.seesText must find its word. Its width and height must also match those of tv_go_duizhan, which I use as the reference because it comes first. I compare "WxH" strings with the word as the message, so a failure names the button and shows both sizes at once.

Sizes are only meaningful after layout. By this point the test has already awaited the mission text, so layout has probably happened. Still, I should check that the widths are not zero everywhere, since all-zero sizes would pass the comparison without proving anything.